Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a view's text by id, and ones that read or write a shared preference through AppController. In ScanEWarrantyTest the text reader is called label; elsewhere it is called text; and other tests import pref from whichever sibling test happens to define it. This duplication makes the tests harder to maintain and couples unrelated test classes together. The wanted outcome is that every test uses one shared helper of each kind.

At present ScanEWarrantyTest defines a static label(Activity, int) that casts findViewById to TextView and returns its text. It uses label to check the from and to date fields after picking dates, after the "from date shouldn't be greater than to date" message, and after reset. AccountProfileTest and HomeDashboardTest each define an identical text helper. AccountLoginTest and HomeDashboardTest each define their own pref, and tests like AccountProfileTest and HomeFeedbackTest import it from them. None of this is needed, because all of them extend AppTestSupport.

I'm moving text and both pref overloads into AppTestSupport as public statics. Subclasses then call them unqualified, and the cross-test static imports go away. In this file that means deleting label and its TextView import and calling text instead. The behaviour is the same: the same cast, the same getText().toString(). I'm not keeping label as an alias, because one name is the point. I'm renaming here to text rather than to label because text is the name most of the other tests already use.

AppTestSupport needs imports for RuntimeEnvironment and AppController. It also needs TextView, which it probably already imports, since it collects on-screen texts. The other test files lose their local copies and their now-unused imports. No assertions change, so the existing date-range assertions keep working as the check. The expected values are still "01/02/2024 31/03/2024", the from_date and to_date placeholders, and item counts of 1 and 2.